Under Robolectric, an audio meditation that starts playing ends almost at once. The test shadow for AudioTrack counts everything written to the track as already played, so the player's progress jumps to the end of a ten-minute track and the session finishes. Tests that check progress, pausing or completion of content audio therefore see the wrong behaviour. Under test, the track's playback head should move forward with the clock while the track is playing, as a real device's audio output does, and never pass what has been written.

Robolectric's ShadowAudioTrack reports the playback head as the number of frames written so far. The player probably writes ahead of real time and reads getPlaybackHeadPosition to tell how far playback has got. So in a test it sees all the written audio as played at once and runs through the meditation. The content audio test needs the head to move with time, so I want a shadow that replaces only getPlaybackHeadPosition and leaves the rest of ShadowAudioTrack alone.

My plan is a ShadowTimedAudioTrack that extends ShadowAudioTrack and reaches the real AudioTrack through @RealObject, so it can read playState and sampleRate. It keeps a running playedMs and the SystemClock.uptimeMillis value from the last time the head was read. On each read it adds the elapsed time only if the state is PLAYSTATE_PLAYING, so paused or stopped time is not counted. It caps playedMs at the written frames (super's value) converted to milliseconds, so the head never runs ahead of the data and stalls on underrun, the way real hardware does. Then it converts back to frames. I use uptimeMillis because Robolectric's looper clock drives it, so a test can move playback forward by advancing the clock. Keeping the time as a double avoids losing fractions of a frame between reads.

One edge case: the time is added only when the head is read. A long pause with no reads in between is still skipped, but a state change between two reads means the whole gap is counted by whatever state the track is in at the second read. That is good enough for a test. The shadow also has to be listed in the test's @Config. A test should check that the meditation is still playing and not finished after opening it and letting it settle.